Sending a message to a seller from the old marketplace contact dialog can freeze the UI while the owner's name loads. It also shows a "Submitted to" toast even when the save failed. The user should see a clear failure message when sending fails, and the UI should stay responsive.

In the save callback of the ChatMessage, the code ignores the callback's exception `e` entirely. It always records a transaction and then calls `vehicle.owner.fetchIfNeeded()`, which is Parse's blocking fetch. The callback probably runs on the main thread, so when the owner isn't loaded yet this does a network call there, which can stall the UI. A failed save still produces a "Submitted to …" toast and a tracking event.

I'll check `e` first. If it is non-null, I show "Failed to send message", print the stack trace, and return before tracking. On success I track, then swap the blocking fetch for `fetchIfNeededInBackground`, building the toast from the `owner` returned in its callback. If that fetch fails, I only print the trace, since the message itself was sent. That also makes the old try/catch on ParseException unnecessary. Tests should check three things: a failed save shows the failure toast and skips tracking, success tracks and toasts the owner's name, and a failed owner fetch doesn't crash.